After an IndependentPowerSource has been stopped once, reset() no longer tears down the detector and translator it replaces. It also leaves state data from the previous session in place. Each reset should give a cleanly stopped old session and a fresh start, so instances can be reused.

Right now theStoppedFlag is never cleared, so stopCommunicating only tears down once per instance. reset calls stopCommunicating before it swaps in the new translator, creator and detector. On the first stopCommunicating call that stops the old detector and closes the old translator. On any later reset the flag is already set, so the call probably does nothing. The previous detector keeps running and the previous translator stays open. On top of that, theStateDataObjects and theDataObjectOidMap carry objects built for the old device into the new session.

The fix is to clear theStoppedFlag right after stopCommunicating inside reset. I keep the flag rather than drop it, so repeated stopCommunicating calls between resets still tear down only once. I also replace both collections with fresh ones. The order matters: the clearing has to come after the stop call, so that the stop still acts on the old components. The field comments need to say the flag is cleared only by reset.

A test should reset twice and check that each old detector and translator got stopped and closed exactly once. It should also check that the state collections are empty after the reset.